The large avatar screen handles results from taking a photo, picking from the album and cropping by matching the request codes against bare numbers. If the shared personal-info helper ever changes its codes, this screen silently stops handling those results. It should follow the helper's codes.

Right now onActivityResult switches on the literal values 1, 2 and 3. Each case passes the result straight to PersonalInfoUtils.handleActivityResult. Those numbers only work because they happen to match the codes PersonalInfoUtils uses when it launches the camera, album and crop intents. Nothing ties them together. A change on the helper's side would leave this activity ignoring results without any error. Since PersonalInfoUtils already exposes REQUEST_CODE_CAPTURE, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, I'll switch on those, so there is one source of truth.

I could fold the three identical cases into a single call. But I'm keeping the separate cases so the behaviour stays exactly as it is and the change is only about naming. I still need to check that the helper launches its intents with these same constants and that they are compile-time constants, or they can't be used as case labels. A test should check that each of the three codes reaches handleActivityResult and that any other request code does not.